The home screen cannot do several things it needs to. It cannot report inline banner views with the home's screen name, or hold a popup banner until the home can show it. It cannot remember the state raised by bus events, keep a checkout started by buying straight from home, reload the user, check delivery addresses, or stop the ETA refresh once the active order ends. Without these, analytics, popups and order tracking break.

HomeViewModel already has the pieces these needs depend on: HomeUserInfoLoader, deliveryAddressLoader, getEtaUseCase and the launchInScope helper with handleError. What is missing is the state and entry points the home screen and its helpers call. I add bannerSource as a getter returning ScreenViewEvent.Home.screenName, so inline banner views carry the home's name as their source, probably for the new analytics logBannerSeen. I add pendingPopupBanner with an isPopupBannerPending flag so a popup can wait until the dialog opens. A stateFlag LiveData set through updateStateFlag records the bus-event state: 1 for an order placed after login, 3 for a membership or cache change. A checkoutInfo LiveData holds the checkout CheckoutInfoLoader creates.

For reloading, loadUserInfo and loadDeliveryAddress run the existing loaders inside launchInScope with handleError rather than duplicating their logic. HomeUserInfoLoader now writes favouritesState last instead of nearestLocation, so what observers see still needs a look. removeTimer sets the ETA state to Paused, not a separate cancel, so the existing loop stops. Tests should pin that removeTimer pauses the ETA state, updateStateFlag publishes the flag, and bannerSource equals the home screen name.